The host activity is being renamed from Android_BpLib_Prototype to MainActivity, in package com.DalreTo.MainActivity. BPUtilInstaller still imports and calls the old class, so it will not compile. It should resolve its install path through the renamed activity, with the same behaviour as before.

BPUtilInstaller works out its install directory by asking the activity singleton for Install_Directory. A value of 0 gives the internal data folder, built from Environment.getDataDirectory(), "/data/", the package name and "files". A value of 1 uses getExternalFilePath() with a trailing separator. Every one of these lookups goes through Android_BpLib_Prototype.GetInstance(). Once that class becomes com.DalreTo.MainActivity.MainActivity, both the import and those calls no longer resolve. I am doing a straight rename of the import and each GetInstance() call site and leaving the path logic alone. Adding an indirection layer would widen a rename into a refactor.

Other classes use the same singleton and need the same swap: BPUtilZip (including the static m_bJavaLog), BpImagePicker, Event, AlarmService_Service, BpGyroManager and BpMail. Any remaining references elsewhere still need a search. The existing edge case stays as it is: any Install_Directory other than 0 or 1 leaves sdCard null. A check should confirm that both branches produce the same paths as before and that the project builds with no leftover references to the old name.